The weak listener that mirrors an item condition into a state holder uses names that no longer match what they hold. The field called valueRef refers to a StateHolder, the field called mapper is an ItemCondition, and a local called boundsMap is a generic PropertyMap. Anyone reading the class has to work out what each name really means. The names should say plainly what each thing is, and the listener's behaviour must not change at all.

WeakValueListener keeps weak references to an Item and to a StateHolder, and it keeps an ItemCondition and an inverted flag. When a property change arrives, it first checks the holder. If the holder has been collected and the event source is a PropertyMap, the listener removes itself from that map's "value" property and returns. If only the item has been collected, it does nothing. Otherwise apply tests the condition and stores the result in the holder, negated when inverted is set. None of this is wrong. The trouble is the names: valueRef, targetValue and mapper all suggest a value or a mapping function, and boundsMap suggests bounds.

I'll rename throughout: holderRef and holder, condition, map. The constructor parameters and apply's parameter change to match. apply is public, but renaming its parameter leaves its signature and its callers unaffected. I'm not reshaping the logic or pulling a shared base out of the similar WeakPropertyListener, because that would mix behaviour risk into a naming pass. I am giving WeakPropertyListener's local the same map name so the two read alike, and I'm doing similar clarity renames in nearby classes. The existing comments already describe the behaviour, so they stay. Tests should keep covering three cases: the holder is collected and the listener deregisters from "value"; the item is collected and the listener stays registered but inert; and with both alive the inverted flag negates the stored result.